The purchase screen (DoBuyActivity) still calls older helpers for styled text, user lookup and selection events, while the other payment screens have moved to the shared ones. Styling of the amount due, the user name sent with balance and order requests, and the selection-event fields all need to come from the same helpers that the set-meal purchase screen now uses. The screen should build and behave exactly as it does now. The red "0" or amount, the grey unit, balance loading, order submission and the "buy_page_item_…" analytics must all stay the same.

Right now the purchase screen builds the amount shown in `rechargeAmountTv` in two pieces. In the can-pay branch it is a red "0". In the needs-recharge branch it is the amount from `AppUtils.formatTwoDecimals(rechargeAmount)`. Each piece is formatted with `SpanHelper.format`, and the concatenated string is turned into a styled value with `SpanHelper.toSpanned`. `loadUserBalance` passes `getUserName()` to `getLoginUserInfo`, and `submitOrder` puts `getUserName()` into the `userName` param. `onEvent(SelectEvent)` branches on `getPosition()` and reports `getValue()`.

The rest of the payment flow has settled on a different set of helpers. `SetMealBuyActivity` already builds its confirm button text through `statsHelper.colorText` and `statsHelper.build`, and it passes `getUserName2()` to `getLoginUserInfo`. This screen is the odd one out. I want it on the same calls so that the styled-text helper and the user-name accessor have a single use pattern across purchase screens. I also need to confirm that nothing else still depends on the old names before anyone retires them.

I'm going with a direct substitution rather than something broader, such as pulling the "amount plus unit" building into a shared method. That would be tidy, but it widens the change, and the goal here is only to align call sites. `colorText` takes the same arguments in the same order as `SpanHelper.format`: color string, pixel size from `DensityUtil.dpToPx`, and text. `build` takes the concatenated string as `toSpanned` did. So the two-part structure, the colors "#D93635" and "#333333", and the sizes 15 and 14 all stay exactly as they are. I still need to check that `statsHelper` is reachable from this activity the way it is in `SetMealBuyActivity`. It is probably a field on the base class, but I should verify. I also need to check that `getUserName2()` returns the same login name that `getUserName()` did here; if it doesn't, both balance loading and order submission change quietly.

For the event handler, the branching has to remain identical. Ids up to and including 3 call `initComponent()` and report "buy_page_item_" plus the id. Id 11 also calls `initComponent()` but reports under "buy_page_item_detail_". Everything else only reports under "buy_page_item_detail_". I only swap in `getId()` and `getText()`, and I need to confirm those return what `getPosition()` and `getValue()` did. If they hold different data, the analytics keys drift even though the code compiles. Other subscribers to `SelectEvent` probably need the same switch, which I should look for across the project.

A test should check three things. First, `rechargeAmountTv` shows the red "0" followed by the unit string when the balance covers the price, and the two-decimal amount followed by the unit when it does not. Second, `submitOrder` sends the logged-in user's name under `userName`. Third, a `SelectEvent` with id 3 triggers `initComponent`, one with id 11 does too, and one with id 4 only reports, each with the expected event key and text.